The behavioral/controlled source model still uses the old element vocabulary, while the rest of the automaton layer has settled on one name per family of model hooks (settings reload, pin-pair queries, instance naming, engine settings, net names). As a result this class no longer lines up with its base class and the shared element interface, and other models and callers cannot reach it through the common names. It should follow the settled interface, with the same netlist text, error tracking and staging/commit behaviour, so the project builds and simulation and netlist export work unchanged.

Right now BehavioralSource reads its property record through a `part` field, re-reads settings in `setupFromPart`, answers pin-pair questions through `getPinCurrent` and `allowsFlow`, builds instance names with `formatName`, reads the engine type from `SimulatorService.settings`, and takes `EngineType` from the settings package. It also implements `RangeSettable` and reads its own and the aux node's values through `complexValue`/`numericValue`. The shared interface header now lists the settled names: `loadParameters()` for re-reading the record held in `Element2.node`, `spiceName(String)` for the instance name, `isConnected`/`getCurrent` for pin pairs, `getPinSignal(int)` returning a `CircuitSolver.Net`, and `setRange` as a local start-of-run hook. Other models such as BuzzerElement and MultiplierBlock are moving to the same names, so this class has to follow or it stops compiling against its parents.

The work is mostly mechanical, but I want each mapping to be exact. `part` becomes `node` everywhere it is read: in `loadParameters`, `commit`'s null guard, `getComment`, `setRange`, `refreshChanged`, `getFileName` and `getSourceName`. The Javadoc on `commit` names the staging method, so it must say `loadParameters`. `getComplex` and `getNumericValue` now read `admittance` and `conductance`, again choosing the aux node when `voltageControlled`. The engine check moves to `SimulatorService.instance.engineType`, and `EngineType` is imported from `CircuitSolver`.

I am dropping `RangeSettable` rather than keeping it as a second marker. The header makes `setRange` a plain local hook reached through the `setPosition` fan-out, so a separate interface would be a second way to reach the same method. I still need to check that whatever used to look for `RangeSettable` now goes through that fan-out, or the source will stop being reset at the start of a run.

The expression handling changes too. The transfer function is held as `parsedValue` instead of `expression`. Evaluation in `refreshChanged` takes `simulator` where it took `nodeIndex`. Netlist text uses `duplicate(simulator).getText()` where it used `resolve(nodeIndex)`. The relative-error scaling around that value stays as it is, including the case where all three magnitudes are zero. Net names move from `pin.net.netlistName` to `getPinSignal(n).node.netName`, both for the output terminals and for the control nets in the voltage-controlled branch. That branch used to test `connections[1]` and then read `pins[1]`. It now tests `getPinSignal(1)` and reads through the same accessor, so the check and the read look at the same thing. If the pin is still unset after `getLabel()`, that path fails just as before, and I am not changing that here.

The letter choice in `getComment` has to come out exactly as it does today. An internal behavioral source gives "B" under SPICE3F5 and otherwise "G" or "E" depending on `voltageControlled`. External sources give "H" or "E" for current control and "F" or "G" for voltage control, depending on whether `transValues` is non-empty. Only the helper name changes, to `spiceName`. I also need to confirm that `spiceName` exists on the base class with the same formatting `formatName` had.

Tests should pin down the netlist output, because a wrong mapping shows up there first. `getSourceName` should give the "I=" / "V=" form under SPICE3F5 and the "VALUE={...}" form otherwise, use the right net names for both terminals and the control nets, and give the correct letter for each control mode. A second check should confirm that ports staged by `loadParameters` take effect only after `commit` or `setRange`. A third should confirm that `getComplex` and `getNumericValue` read the aux node when the source is voltage-controlled.